The video autoplay progress timer keeps firing after the autoplay manager is released, and its guard check passes almost always. This wastes work in the background and can check progress on a player or list that is gone. After release, progress checks should stop. Progress should be checked only while there is a valid active player and video.

On this task's wording: it names no new timer field or flag.

Right now, when `progressTimerScheduled` is false, the manager creates an anonymous `Timer()` and schedules a `TimerTask`. It never keeps a reference to that timer, so nothing can cancel it. The release path clears `currentAutoplayList`, cancels the countdown and releases the player, but the progress timer keeps running. `progressTimerScheduled` also stays true, so a later start never schedules a fresh timer. The guard inside `run()` chains its conditions with `||`, which means a non-empty list alone lets it post `checkVideoProgress()` to the UI thread even with no player. Its bound `size >= activeVideoIndex` is also off by one for indexing.

I plan to store the timer in a field and cancel and null it on release. Resetting `progressTimerScheduled` lets a later play schedule a new timer. I will also change the guard to require all three conditions, with `size > activeVideoIndex`. Cancelling is better than merely tightening the guard, because the guard alone would leave a live timer thread behind. A test should show that after release no further progress checks run, and that playing again restarts the checks.